Two comments in the weather jobs tests read awkwardly and do not match the house style used elsewhere in these tests. One opens with "Once the place is known". The other says the galaxy widget's refresh "leaves" the clock's line, which could be misread as the line being removed. They should state what each test checks, briefly and without ambiguity, so readers can follow the scenarios.

Only two comments in WeatherJobsTest change; the code around them stays as it is. The first sits before the step that writes atlantis.json and clicks weather_refresh on the reopened WidgetWeatherActivity. It introduces that step with "Once the place is known". I shorten this to an absolute phrase, "The place known", so it matches the terse style the other comments probably use. The rest of the sentence stays the same, because the click on the error and the reopened activity's refresh are still what the test does next.

The second comment is in digitalWeatherClockShowsTheFetchedWeatherOnTheNextStart. It says the galaxy widget's refresh "leaves" the clock's line. That can be read as the line being removed. The assertion actually checks that liu_weather still holds an empty string, so "keeps" says what is meant. Nothing behavioural changes and no assertions move, so the tests should pass exactly as before. No other files change, and these comment edits depend on nothing else.